Click handlers across the app's modules still call the throttled-click extension under its old name, setThrottledClickListenerDefaults. Callers should use setThrottledClickListener instead, so every screen uses one consistent name for the same guard against repeated taps.

In this chart wrapper, initListener attaches a throttled click to mBinding.btnTo through setThrottledClickListenerDefaults. The callback asks IFlutterService for a service and opens the volume page with request code 100, and it does nothing if there is no service. The only problem is the name of the extension. The same call appears in the other chart wrapper, in several popups and in activities, so I'm switching all of them to setThrottledClickListener. Adding a local alias in each file would only spread the two names further.

Here I change the import and the single call site. The lambda body stays as it is, so the null-service path and the arguments are untouched. It still needs a check that the new name exists in com.selveria.basic.expand and keeps the default throttle interval that the old call used; otherwise repeat-tap behaviour could shift quietly. A test should confirm that one tap opens the volume page once, that rapid double taps are still collapsed, and that nothing crashes when the service is absent.